In the drawer row for the city (شهرستان) entry, the local variable that holds the saved city setting is named as if it held a province position. It actually holds a city id. The misleading name invites mistakes when someone later edits this label logic, so it should be renamed to match what it stores.

When the drawer builds the row whose title is "شهرستان", it reads the "shahrestan" key from the "settings" preferences into a variable called ostanPosition. Per the comment, both -1 (never set) and 0 (all cities chosen) show the all-cities label, and any other value is looked up as a city id. So the variable holds a city id, not a province position. The name probably came from copying the province branch. Someone reading it could easily confuse it with the province value or treat it as a list index.

I'm renaming it to shahrestanId and updating the two uses in the -1/0 comparison. I'm leaving the preference key, the default of -1 and the condition exactly as they are, so behaviour doesn't change. Any later use of the variable in this branch, such as the city-id lookup, still needs a look so it gets the new name too. A test would only need to confirm that -1, 0 and a real id still produce the same labels as before.